The color picker dialog in Dialogs is hard to follow because its local names mislead. The button that saves the color is named `no`, the one that only closes the dialog is named `yes`, the blue slider carries a stray trailing underscore, and the starting color is a bare `d`. Anyone editing the dialog can easily wire the wrong button or misread the flow. Similar vague names appear in other helpers. The local names should say what each thing does, and users should see exactly the same dialog and get the same color.

Today the dialog builds its views from the layout. `b_slider_` is bound to `R.id.color_blue`, `no` to `R.id.button_no` and `yes` to `R.id.button_Yes`. The starting color `d` is the theme's `colorPrimary` when `old_color` is the sentinel -999, and otherwise it is `old_color`. Its red, green and blue parts seed the three sliders and the hex text, and both preview icons are tinted with it directly. The alpha is dropped along the way. Clicking `yes` only dismisses the dialog. Clicking `no` tries to parse the typed hex and pass it to `onColor.OnColorSelected`. If parsing throws, it rebuilds the color from the slider values through `getHexString`, then dismisses the dialog.

So the handler named `no` is the one that delivers a color, and `yes` is effectively cancel. The layout ids are backwards too. I am not touching the ids. Renaming `button_no` and `button_Yes` would pull in the layout XML and possibly other code that references them, so that needs a separate look. Renaming the Java locals to `save` and `cancel` fixes the part that trips readers most and changes nothing visible. The clear local names also document the mismatch. I am renaming `d` to `initialColor` and `b_slider_` to `b_slider`, so the blue slider matches `r_slider` and `g_slider`. In the fallback path, the throwaway `string` and `color` locals fold into one call with the same expression. Evaluation order and behavior stay the same.

The edge cases have to survive untouched. The -999 sentinel still falls back to `colorPrimary`. An input like "ZZZ" still throws inside the try block, and the catch still sends the slider color. The dialog is still dismissed after either path. The lambdas capture `r`, `g` and `b` as one-element arrays, and `b_slider` is effectively final, so capturing it under the new name inside its own listener compiles as before. I need to make sure every use of `b_slider_`, `yes` and `no` in the method is updated so nothing is left referring to an old name.

The same cleanup applies elsewhere. In Shortcuts, `iconS` becomes `iconString`. `complex_id` becomes `contactData`, and the swapped-looking `name` and `app_name` become `appName` and `shortcutName`. They keep the same argument positions in the `Shortcut` constructor, so what gets stored does not change. Other files get similar renames: `espId` to `spacedId`, `allApps` to `seenPackages`, and the `Icon` values named as bitmaps to `cachedIcon` and `iconPackIcon`. A one-use list in ContactsUtils is inlined. None of this should alter behavior.

A test should pin down that behavior is unchanged. Tapping the view with id `button_no` should call `OnColorSelected` with the parsed hex, or with the slider color when the hex is invalid. Tapping `button_Yes` should dismiss without a callback. A -999 input should seed the sliders from `colorPrimary`. For contact shortcuts, the stored app name should be the package label and the shortcut name should be the contact's name.